The local push notification plugin test drives scheduled alarms through Robolectric's alarm shadow in a way that no longer fits how the shadow behaves. Fetching the "next scheduled alarm" to check its trigger time, and then firing that same alarm object later, is fragile: reading the alarm may also take it off the shadow's schedule. The test should check the trigger time without disturbing the schedule, and always fire whatever alarm is currently pending. That keeps the once-only, foreground and default-title checks trustworthy.

Right now the test calls `alarms.getNextScheduledAlarm()` and keeps the result in a `ScheduledAlarm` local. It asserts that the trigger time is within 2000 ms of `now + 60000`, then passes that object to `fire(alarm)` after switching foreground on. Later steps call `fire(alarms.getNextScheduledAlarm())` inline. The helper forwards the alarm to `alarms.fireAlarm(...)` and then runs `UnityHost.idle()`. My understanding is that `getNextScheduledAlarm` probably removes the alarm from the shadow's list as well as returning it. So the test mutates the schedule just by inspecting it, and `fireAlarm` then works on an alarm the shadow no longer holds. `peekNextScheduledAlarm` returns the same alarm without consuming it, which is what an inspection should do.

I'll make the trigger-time assertion use `peekNextScheduledAlarm()` directly. I'll also change the helper to take no argument and fire `alarms.peekNextScheduledAlarm()` itself. Every call site then fires the alarm that is pending at that moment, and nothing is removed early. That also makes the nested `ScheduledAlarm` import unnecessary, so it goes. I prefer this to keeping the parameter and peeking at each call site. The helper is only ever handed "the next alarm", so putting that lookup in one place removes repetition.

The test still has to show the same things. The first alarm is due about a minute out. When the app is foreground, firing produces no notification and still clears the registry. When it is background, the title comes from the arguments. A null title falls back to `R.string.app_name`. One thing to watch: if a step ever left no pending alarm, the peek would presumably return null and the fire would fail.